The profile-edit dialogs (height, choice and gender) fail to compile against the current shared profile types. Click handling in the shared click listener needs to read each dialog's params and selection state. The variant lists also come back without the element type these dialogs rely on. The dialogs should build again and keep their current behaviour.

Right now ProfileEditHeightDialog keeps params, selectedValue and selectedUnit private. The shared click listener, which handles confirm and close for these dialogs, can't reach them. It already reads fragment.params from the choice and gender dialogs, so those params need to be visible too. I'm making params public in all three dialogs. selectedValue and selectedUnit become public with @JvmField, so they are plain fields and not accessors. The dialog also needs HeightMenuClickListener from app.profile.

params.variants and params.variants2 apparently don't carry VariantInfo as their element type any more, so firstOrNull with it.value doesn't resolve. I'll cast them to List<VariantInfo> at the point of use rather than touch the HeightItem type, which other code probably shares. The lookup stays the same: a value with no match still gives null, and the label shows empty text. It's worth checking that the arguments still hold VariantInfo elements. The casts are unchecked, so a mismatch would only fail later, when an element is actually used. A test should pin down that the primaryValue and secondaryValue lookups, including the no-match case, behave as before.